Several branches of the multi-purpose callback dispatcher reach into internals instead of public APIs. Picking a country writes directly into a concrete picker state's field. The acquisition UTM event goes to Firebase through an opaque internal call and to PostHog through a debug-logging helper. The packet retry is started through a coroutine-construction form that no longer fits. Each should use the intended public entry point, so that behaviour stays correct and does not break when those classes change.

In the country branch, the dispatcher casts stateHolder to CountryPickerStateImpl and assigns the selected code to countryCode.value. That ties the callback to one implementation and skips any logic the state holder runs on selection. I'll call a selection method on the holder and pass the whole Country, so the holder decides what to store. The local code value then goes unused. I may drop it, or leave it harmlessly. The dialog still closes afterwards. For the UTM branch, firebaseAnalytics.a.zzh reaches into an internal member, so I'll use logEvent with the same event name and bundle. The PostHog event currently goes through CommonUtils.logDebug with a wrapper constant and an unclear trailing 122. I'll send it through PostHog.capture with utmMap as properties. The "unknown" fallbacks in the bundle stay as they are.

The retry branch launches PacketRetryCoroutine as a suspend block with a null continuation and flag 0. I'll launch a plain coroutine that builds the retry object, taking a kind selector, the view model, the count and the view model again, and then runs it. That constructor and its run method probably need matching changes in PacketRetryCoroutine's own file. The purpose of the new q3.A import is unclear and needs a check. A test should confirm that selecting a country updates the holder and closes the dialog, and that both analytics sinks receive acquisition_utms.